The data classes and serializers in this codebase compare fields and check for nulls through a helper named `u7.j_2`, whose methods `a` and `e` give no hint of what they do. Anyone reading `RangeDto.equals` or the related DTOs has to look up that class to follow the logic. The calls should read clearly while behaving exactly as they do now.

Right now `RangeDto.equals` checks identity, then the type, then compares each of its seven fields (batteryId, soc, kmPerPct, rangeKm, km, socUsed, source) with `u7.j_2.a`. That is clearly a null-aware equality check, and `u7.j_2.e(x, "name")` in the serializers and lambdas is a non-null parameter check. `kotlin.jvm.internal.Intrinsics` already has `areEqual` and `checkNotNullParameter`, which are the standard names for these two operations. So I'll point the calls there and add the import. Renaming `u7.j_2` itself is an option, but the Kotlin runtime names are known to readers, and I'd probably still have to touch every call site anyway.

The order and short-circuiting of the comparisons stay as they are, so `equals` behaves the same. This only holds if `areEqual` matches `j_2.a` on nulls and boxed numbers, which I should confirm. The same swap is needed in `TripDto`, `LocationDto`, `TripDtoSerializer`, `TaggedLambda` and probably other files. A test should check that `equals` is true for identical instances, including ones with null fields, and false when any single field differs.